The 雷鸣废墟 map class no longer fits the rest of the project. Its imports and superclass point at unclear names, such as com.yz.base.u5730u56fe and com.yz.ui.u754cu9762, that do not match the classes the other maps now use. The teleport screen and click flag have moved to TeleportUi and UiHelper under com.yz.ui. This map should build against the same base map class, west gate map and UI helpers as its neighbours, so its teleport button keeps working.

Right now 雷鸣废墟 extends a class named u5730u56fe imported from com.yz.base. Its constructor adds u897fu57ceu95e8.class to teleportPoints. Its click listener checks and clears u754cu9762.是否能点击 and then calls u4f20u9001u754cu9762.传送界面.进入. The maps next to it, such as 西城门, 猛毒沼泽 and 莱恩村口, extend 地图 from com.yz.父类包. They gate clicks on UiHelper.是否能点击 and open the screen through TeleportUi.传送界面. These odd-named imports probably no longer resolve, so this file is the one left out of that move. I'm changing the imports, not adding aliases or bridging classes. The rest of the codebase has already settled on TeleportUi, UiHelper and 地图, so one set of names is simpler than keeping shadow types alive. The west-gate entry should point at 西城门 in 兰达尔镇.地图, the same class that already offers 雷鸣废墟 as a teleport target.

The logic itself stays the same. The flag is still cleared before 进入, so a quick second tap is ignored. The list still gets its entry in the constructor and is read when the click happens. The assignment 北=u5e9fu589fu5c0fu90531.class stays as it is. I still need to check that this class exists under that name, since at least one other map class carries a name of that form. A test should check three things: the class compiles, teleportPoints contains 西城门.class after construction, and a tap with UiHelper.是否能点击 true sets it to false and calls TeleportUi.传送界面.进入 with that same list.